The basin and depot renderer mixins use the same distance-cull check for machine items, but each is written a bit differently. One local exists only to be compared once, and the comments are phrased in slightly different ways. I want the two tidied so they read the same. Behaviour must not change.

In BasinRendererMixin the injected method reads CatalystConfig.machineItemDistanceSq and returns early when it is zero or below. It then stores CatalystRuntime.currentBeDistanceSq() in a local beDistSq and cancels the callback when that value is greater than the limit. DepotRendererMixin does the same thing, and its comment on the -1 sentinel is worded differently ("this reads -1" against "this is -1"). Nothing is broken. The local adds nothing, and the two copies drift apart in wording, which makes it harder to tell they are meant to be identical.

I'll inline the call straight into the comparison and give both mixins one shared comment that explains the sentinel. Outside a SafeBlockEntityRenderer pass the distance is -1, which never exceeds a positive limit, so nothing is culled there. The strict greater-than comparison and the early return for a non-positive limit stay exactly as they are. I'm choosing not to pull the check into a shared helper, to keep this change small. A test should confirm three cases. Items are culled beyond the limit, not at it. Nothing is culled when the limit is zero or negative. Nothing is culled outside a render pass.